The command-line client misbehaves in two ways. If `-stress:say` is followed by another option on the command line, the "say" mode can be silently turned off again. After a dropped connection, the client reconnects and retries the last command, but it always reruns it as a plain script. That turns a verify into a real run, and re-executes async, cancel and result commands as scripts. Retries should only repeat what the user actually asked for.

In argument parsing, the stress check reads `args[i].equals("-stress") || (stressBySay = args[i].equals("-stress:say"))`. Any argument that reaches this test and is not `-stress` assigns the comparison result to `stressBySay`. So a later option that falls through to this branch probably resets it to false after `-stress:say` set it. I will assign `stressBySay = true` only when the argument really is `-stress:say`, keeping it inside the same condition so the branch structure stays as it is.

In the interactive loop, the `CPException` handler reconnects, creates a new session and calls `session.runScript(connection, line)` no matter which command failed. Its own comment admits that async, cancel and result commands get rerun as plain scripts. A failed "file" verify also gets executed rather than verified. I considered keeping one retry and re-parsing `line`. But for file commands `line` has already been replaced with the script contents, so the original command is gone. Instead I will declare two flags per iteration, `retryAsScript` and `retryVerify`. I set them right before the `runScript` and `verifyScript` calls in the file branch and before the final plain-script `runScript`. The handler then reruns, rechecks, or does nothing. Async, cancel and result still reconnect but are not repeated, and I will update the comment to say so.

Tests should pin down several things. `-stress:say` followed by another option keeps say mode. A failed verify is retried with `verifyScript`, not `runScript`. A failed result or cancel command is not re-executed after reconnecting.